On the home screen's follow feed, only the first batch of videos from the people I follow is reliable. When I scroll to the bottom, the older videos should load and be added below. Each video should appear exactly once, even if the list is scrolled or refreshed more than once. A user who follows someone with many clips should be able to reach all of them from the feed. Right now that is not guaranteed, and nothing checks it. The feed should also never show items left in the cache by a previously logged-in member.

The home feed tests already exercise the feed screens through `MainActivity` with Robolectric and a fake backend `Store`. Helpers such as `waitFor`, `find`, `textView` and `shows` are already there. None of these tests goes past the first page of the follow feed, which is the first tab of the `ViewPager`. Load-more could stop working, or could append the same items twice, without any test noticing. I probably also have to touch the follow feed's paging code itself. That still needs a look to see whether the next request is sent at all and whether the items it returns are appended without duplicates.

For the scenario, I create a viewer who follows one user and give that user 21 clips. That should be more than one page. The exact page size is for the production code to decide, but the first load should show "page-clip-20" and not "page-clip-0". I log in with `MineFragmentTest.login` and keep its `ticker` thread running so the background work gets pumped. I interrupt the ticker in a `finally` block so a failure doesn't leave the thread alive.

One trap is the API cache. A follow feed saved under an earlier member's session could be served first and hide what I'm testing. So before building the activity, I clear the cached follow-feed entries through `ApiCacheDao.deleteByType(2)`. Another trap is that several grids probably share the `id_recyclerView` id across the pager's fragments. A plain lookup by id could return an off-screen grid. So I add a small recursive helper, `followFeed`. It returns only a `RecyclerView` with that id that is shown and already contains the given text. Inside the first wait I keep forcing the pager back to item 0, in case the activity lands on another tab.

For load-more, I scroll the grid to its last item and wait until "page-clip-0" appears. I only call `smoothScrollToPosition` when the scroll state is idle, so the polling loop doesn't restart a scroll that is still running. If load-more fires more than once, or if the first page is re-appended, the appearance of the oldest clip alone would not catch it.

So the test pins down two things. First, the second page really shows up. Second, the adapter ends with exactly 21 items, which catches duplicates from double-firing or from merging pages wrongly. Alongside this, other tests in the same effort check that fans, battle-pick and search lists hide their loading view once an error or empty reply arrives. Those belong to separate files and don't affect this test.